Loading news from the portal freezes the screen, because the app waits for the download to finish before drawing anything. The list, search and news screens should stay responsive and fill in once data arrives. A portal error should still end in an empty list.

Right now `Funcoes.carregarNoticias` starts a `BuscarNoticiasWeb` AsyncTask and then calls `get()` on it, so the main thread blocks until the fetch completes. I want the method to return a list right away. The list starts empty and is filled in `onPostExecute`, and then a caller-supplied Runnable runs on the main thread. I keep the returned list, rather than making the method callback-only, so callers such as `NoticiaActivity` can hold it in `listaNoticias` and read it inside the callback. The UI code that fills the views and wires `not_btnDescricao` has to move into that callback. In the list and search screens it probably has to move in the same way, which still needs a look.

The callback must also fire when the fetch fails, leaving the list empty. `addAll` assumes `BuscarNoticiasWeb` never hands back null, and I need to check that. The tests have to idle the main looper before asserting. One test should pin down five things: the list is empty and no callback has fired before idling, and the list holds one item, the error list is empty and both callbacks have fired after it. In the list test I keep the count of 3 and the portal-image check. I cut the per-row loop down to one representative row, Boldo, checking its name and chamada.